When the component resources are loaded for a locale without its own variant, such as en_US, callers should still get the base strings and the layout values, like the toast message font, that the layout bundle defines. This test pins that fallback down.

The existing test only covers en_GB, where Notch.min.thickness comes back as 0.87f. Nothing checks what ComponentResources returns for any other locale. Probably the layout keys are only reachable through the locale-specific variant, so an en_US user would miss entries such as Toast.message.font. I want the base class to expose both its own table and the keys from ComponentLayoutResourceBundle. Further files change as well; what has to change in the base class itself still needs a look.

The test uses the no-locale getBundle, because that is how most callers load it. So I set the default to Locale.US and restore the saved default in a finally block. Otherwise a machine with an en_GB default could quietly resolve to the GB variant. It asserts that dialog.button.ok.name is "OK". It also asserts that Toast.message.font equals the object the layout bundle itself returns, rather than a hard-coded font.